In the consultation order evaluation screen, the two rating values are held in fields named score1 and score2. From those names alone a reader cannot tell which one is the service rating and which one is the doctor rating. That makes it easy to wire the wrong rating bar or pass the arguments in the wrong order to the evaluation request. The fields should be renamed so their roles are plain, with no change in behaviour.

Today score1 and score2 both start at 5. They are updated by the two rating bar listeners through an int cast that drops half stars. On commit they go out as strings, together with the user id, the order id and the comment text, to updateConsultationOrderEvaluate. score2 is written by rbDoctorScore's listener, so it is the doctor rating. score1 is written by the listener registered just before it, and it is passed first, so it is probably the service rating. I mean to call them serviceScore and doctorScore.

This is a pure rename. The default of 5, the truncating cast, the string conversion and the argument order all stay exactly as they are. Only the names change in the field declarations, in the two listeners and in the commit call. I want to avoid going further, for example reading the rating bars directly at commit time instead of tracking fields. That would alter what an untouched bar submits, and it would move beyond clarity into behaviour. The same naming cleanup is being done in the sibling consultation activities, so these edits sit alongside it. Nothing new needs testing. A check that an untouched form still submits "5" and "5" in the same order would confirm nothing shifted.